The shared set of subscribed service names is called `hashSet`, which says nothing about what it holds. The subscriptions screen fills it and the complaint/booking screen reads it to decide between "Already Subscribed" and "One Time Service". Anyone reading either side has to trace the code to learn its meaning. The name should state its purpose so both uses read clearly without lookups.

Right now `Const.hashSet` is a static `Set<String>` of service names. This fragment's response handler clears it when `error` is 0 or 1. For each subscription row it adds the row's service name when that name is non-empty, plus every entry of the optional `services` array. ComplainServiceActivity's spinner listener checks the selected item against the set. If the item is found, the type is "Already Subscribed"; otherwise it is billed as a one-time service. The behaviour is fine. The name is the problem: it describes the container, not the contents. The field's own comment already has to explain it.

I'm renaming the field to `subscribedServices`. I'm not adding wrapper methods in `Const`, because a plain rename keeps the change mechanical. Every reference has to move with it: the declaration in Const, the clears and adds here, the class doc comment here, and the log line, `contains` check and comment in ComplainServiceActivity. Any other users across the project still need a search. The compiler will catch a missed reference, so there's no risk of a silent divergence.

Behaviour must stay identical. It still clears on both error codes, still skips empty service names, and the membership check still decides the order type. No new test is needed.